The video playback screen (and the matching editor screen) misbehaves around its lifecycle. If the system destroys the activity while a video plays, without finish() having been called, the background once-a-second time updater keeps posting ticks that read from the already-released MediaPlayer and can crash. When a surface becomes available again, a new player is created and the old one is never let go. The SurfaceTexture is never released when the view's surface goes away. Pressing delete pauses playback, but the play button still shows the playing state. All of these should behave correctly.

Today play() builds a fresh MediaPlayer every time onSurfaceTextureAvailable fires, and overwrites the field. If the surface comes back, the earlier player is simply dropped without release(). The listener's onSurfaceTextureDestroyed returns false, which tells the TextureView that this code will release the SurfaceTexture. Nothing here does that, so the texture probably leaks. Returning true and letting the view release it is the simpler fix. Holding on to mSurfaceTexture to reattach it would be the other path the code hints at, but it is more work and not needed. In play() I release any existing player before creating the new one.

The polling thread in updataPlayTime loops while isPlaying, mediaPlayer and mCurrTime are all set. Its stated exit points are pause, completion and finish(). onDestroy releases the player but leaves isPlaying untouched, so when the system reclaims the activity the loop carries on. Every posted runnable then calls getCurrentPosition() on a released player. I clear isPlaying in onDestroy. The flag is written on the main thread and read on the worker thread, so it becomes volatile. That alone does not cover a tick that was posted just before onDestroy ran, so the runnable itself returns early when isDestroyed() is true. I also keep the mediaPlayer != null check as it is.

On delete, pause() runs, but the play button's background is never refreshed before the dialog opens. I call setPlayButtonBackground(isPlaying) right after pause() so the icon matches the real state.

The editor activity has the same polling loop, surface listener and delete handling, so it gets the identical set of changes. The test should build a second activity, hand its TextureView a surface, and set the shadow player to emulate invalid-state behavior. Then it drives pause, stop and destroy without finish(), waits longer than one tick, and idles the main looper. A tick that touches the released player would throw at that point, so the test pins down that no tick runs after destroy.